In the item update check thread, the private helper `getNewItemStatus` is named like a getter, but it returns nothing. It works out and records the library status of each new album item. The name misleads readers, so it should be renamed to describe what the method does.

Right now, the update check walks every `MINAlbum` in `newVolumeFromServer.albumsArray`. For each item it calls `getNewItemStatus(newItem, newAlbum.albumGUID)`, and the comment there says this determines the library status of every new item. The method is declared `private void`, so it returns nothing and works only by side effect, probably by setting status on `newItem` based on GUID matching (it begins with a `bMatchingGUIDFound` flag). A `get` prefix suggests a value comes back, which is not true here. I'll rename it to `determineNewItemStatus` to match the call-site comment and say plainly that it computes and stores state.

Because the method is private, the only places to update are its declaration and the single call inside the album loop. I'll search the project to confirm nothing else refers to the name, for example through reflection or string references. The body and signature stay the same, so behaviour doesn't change. A test only needs to confirm that item statuses after an update check are what they were before.